The store that saves redeemed-coins purchase records no longer matches the updated coins record model it works with. The coin count is now exposed under a different name and can be missing, and the flow id accessor changed as well, so the store fails to build. I want the store to work with the current model. A missing coin count should count as zero. The redeem status and the rule that a stored count never decreases should work as before. Records with no flow id should still not be saved.

Today the store sets the redeem status before anything else. The status is true when the redeemed count is non-null and equals `Long.valueOf(coins.getRCoinsCount())`. It then rejects the record if `TextUtils.isEmpty(coins.getFlowId())`, and otherwise looks the record up by flow id, falling back to the purchase token or order id. If a stored record is found and the incoming count is smaller than the stored one, it raises the incoming count to the stored count before the update. All of this calls `getRCoinsCount`/`setRCoinsCount`, which the model now exposes as `getCoinCount`/`setCoinCount` returning a nullable `Integer`. The flow id accessor probably no longer returns a plain `String`, which is why `TextUtils.isEmpty` and the null-to-empty fallback no longer fit.

Unboxing `getCoinCount()` inline in three places would throw on a null count. So I am adding one small private helper that maps null to 0 and using it for both the status comparison and the never-decrease check. In the raise branch the stored count is strictly greater than an incoming count of at least 0, so it is non-null, and copying it over with `setCoinCount` is fine. I reject on a null flow id and build the lookup key with `String.valueOf`. That also drops the only Android dependency in this class.

One edge case needs a look: the check now rejects only a null flow id, so an empty-string flow id would proceed to lookup and save. Also, with a null count the status compares against 0, so a redeemed count of 0 marks the record as redeemed. Tests should cover these cases:
- a null count
- a smaller incoming count being raised to the stored one
- a null flow id returning false while the status is still set
- what an empty flow id does